The history view holder's RxJava chains call scheduler and threading methods by short, unreadable names such as `.o(Schedulers.c)` and `.j(AndroidSchedulers.a())`. Nobody can tell which thread does what, and the code may not build against the public RxJava API. The calls should use the standard, readable RxJava API with the same threading behaviour.

In HistoryViewHolder there are two chains. One is querySessionInfo on the IM API and the other is queryHistoryMsgBySession on the message service. Each one ends with `.o(Schedulers.c).j(AndroidSchedulers.a())` before subscribe. Going by how the same pattern reads elsewhere, `o` means subscribeOn, `j` means observeOn, `Schedulers.c` is the io scheduler and `AndroidSchedulers.a()` is the main thread. So I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network or database work stays off the main thread and the observers still run on it. The callbacks and the cached `body.history` branch stay as they are.

The same short-name calls show up across the module, in HistoryItemView, HistoryDialog, the order fragments, the dialogs and BaseViewHolder. Those need the same treatment, and so do the Glide and Fragment calls. I'll keep each chain's operator order as it is now, including the double observeOn where it exists, so that behaviour doesn't drift. A test should check that the callbacks are delivered on the main thread and that the query itself runs off it.